MainActivity's fields have names that say nothing true about what they hold. The lists filled from the ad config JSON are called pendingItems and loadedItems, but they hold icon URLs and app names. The native ads and loaders are named as if they were rewarded, interstitial or banner ads. This misleads anyone reading or testing the code. The fields should be renamed for what they hold, with behavior unchanged.

In FetchTask, the parse step adds the image URL, the app name and the app id to three parallel lists on MainActivity. A later step walks packageList by index and reads the other two lists at the same index to fill a fixed button and label pair. Two of those lists are named pendingItems and loadedItems, which says nothing about their contents. I am renaming them iconUrls and appNames. In the same pass, MainActivity's NativeAd fields rewardedAd and interstitialAd become exitNativeAd and homeNativeAd. Its AdLoader fields bannerAd and nativeAd become homeAdLoader and exitAdLoader. ShareActivity's interstitialAd becomes nativeAd. This is a rename only. The add order, the null checks on both lists, and the index-based reads all stay the same.

Every reference has to move together: FetchTask, onDestroy's clears and destroys, MainStartupTask and its class comment, the ad-swap code in CallbackHub and CallbackDelegate, and AdsTest. A stale comment in CallbackDelegate still mentions bannerAd.a(), so I'll correct it too. The existing ads test, which waits on both loaders and then checks that isLoading is false and that the loaders are null when consent is declined, should still pass under the new names. Nothing new needs testing beyond a clean compile.